The hover button class keeps a flag named `pressed`, with public `isPressed`/`setPressed` accessors, that has nothing to do with clicking. It only records that the hover sound has already played for the current cursor entry. Anyone reading or calling it would reasonably think it reports a click state. The nearby comment also names a hover callback that the code never calls.

I want the flag, its accessors and the comment to describe what actually happens: a one-shot hover sound per entry. Behaviour must stay exactly the same. This matters so callers stop misusing the flag as a press indicator.

Right now `drawButton` takes the hover branch and checks `!pressed && !hovered`. If both hold, it calls `playHoverSound()` and then sets `pressed = true`. The else branch clears `pressed` every frame the cursor is outside. So the flag is purely a "sound already played this entry" latch. The field comment talks about a "hover action" and the block comment mentions `onHoverStart`, but the only call is `playHoverSound`. That naming drift is the whole problem. Nothing about press or click state touches this field here.

I'm doing a straight rename, not reworking the logic. The field becomes `hoverSoundPlayed`, and the accessors become `isHoverSoundPlayed` and `setHoverSoundPlayed`. I'm also rewriting both comments so they describe the sound and name `playHoverSound` correctly. The documented edge cases stay as they are, since the control flow doesn't change. An external `setHovered(true)` still suppresses the sound entirely. If `playHoverSound` throws, the flag is never set, so it retries next frame. I'm also renaming `drawButton`'s `ctx` parameter to `game` to match its `Game` type. That doesn't affect the override.

The accessors are public and the field is package-private, so they are the risk. Any caller of `isPressed`/`setPressed`, or same-package code touching `pressed` directly, would break. Each of those still needs a look and an update. Any caller that was treating `isPressed` as a click signal should probably be fixed rather than just renamed. A test should pin down that the sound plays once when the cursor enters and not again while it stays inside. It should also check that leaving resets `isHoverSoundPlayed` to false so the next entry plays again. Finally, it should check that a preset `setHovered(true)` keeps the sound from playing.